The request methods for following, unfollowing, liking, unliking and removing the profile picture have names that misdescribe what they do. Examples are postReaction for a follow and deleteAccount for deleting the picture. Callers and readers are misled. Each method should be named for the action it performs.

In FollowsModel, follow calls Requests.postReaction. That method POSTs the uid to the self follows URL. unfollow calls Requests.deleteSubscription, which sends a DELETE to that user's follow URL. The names hint at reactions and subscriptions, which are unrelated concepts. The same class has more of these. postActionByUrl and deleteItemByUrl add and remove a post like. deleteAccount only DELETEs the own picture URL, and that name is the most dangerous because it suggests a destructive account operation. I am renaming them to follow, unfollow, like, unlike and deletePicture. I am not adding wrappers alongside the old names, because that would keep the confusing names available.

The renames are pure. The URLs, params and listener handling stay as they are, and so does FollowsModel's behaviour of changing local state only after the server accepts. Every caller has to move to the new names: FollowsModel, PostModel's like and unlike, StartTest and FollowsFragmentTest. The Javadoc that cross-references the old names needs updating too. Callers of deletePicture still need a look. The existing tests should keep passing unchanged apart from the renamed calls, which confirms nothing behavioural shifted.